Image items are meant to honour their rotation and zoom the way videos do, inside a box the size of the space they have. The surface that turns and scales its content cannot register for recomposition, because the lambda that re-invokes it uses modifier, content and composer types that do not match the surface's own parameters. I want that surface to recompose with the arguments it was first called with.

RecomposeWrapper captures an int, a float, a modifier, a content lambda, the changed mask and the defaults mask. In invoke it casts the composer argument to Composer and rebuilds the changed flags from `$changed | 1`. Its modifier and content fields are typed UiModifier and ContentLambda. The new ItemSurface in PropertyKeys works in U.l_2 for the modifier, Q.b_2 for the content and I.o_2 for the composer. It hands those values straight to `composer.updateScope(RecomposeWrapper(rotation, scale, modifier, content, changed, defaults))`, so the wrapper's constructor has to accept exactly those types. I could cast at the call site, the way ItemSurface already casts content to lambdas.ContentLambda for ConstrainedLayoutContent. But the wrapper exists only to call ItemSurface again, so the cleanest fix is for its fields, its constructor and the invoke cast to use the same types ItemSurface takes. The Composer, ContentLambda and UiModifier imports then go unused.

The rest of invoke still needs a look to make sure it hands the retyped content, modifier and composer back to ItemSurface in the right order. The int and float slots are named padding and elevation, but they carry rotation and scale. I leave the names alone because the order matches. A test should check that after recomposition ItemSurface receives the same rotation, scale, modifier and content, the flags are rebuilt from `$changed | 1`, and the defaults mask is passed through unchanged.